The playlist manager has three faults. A load that fails without throwing leaves the status as it was, so the reason is unclear to receivers. A cancelled expansion goes on past the cancel. AudioService is sent the pre-expansion playlist rather than the expanded one. It should report the failure, stop on cancel and hand over the expanded result.

In the load path, when the loader neither is cancelled nor fails, the code sets FRESH and notifies AudioService. If `playlistLoader.hasFailed()` is true, nothing happens, so the status stays whatever it was before. I'll add an else branch that sets ERROR_LOADING. Cancel should keep its current behaviour. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later cancellation check and the success handling. It should return right there. On success, `onPlaylistExpanded` gets `playlistToExpand` while the broadcast and status refer to `playlist`. It should receive the expanded `playlist`.

Sibling PlaylistManager classes need the same three fixes. Any comments there that say a failure leaves the status at LOADING need correcting. Receivers of the not-loaded broadcast probably assume LOADING means failure, and that needs a look. Tests should check three things. A failed loader yields ERROR_LOADING and a cancelled one leaves the status untouched. A cancelled expansion broadcasts no success and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded instance.